The music split screen's binding exposes its views as firstImage, secondImage and thirdImage, and its constructor takes fLeft, fPalyer, fFormat and fRight. Nothing in these names says which image is back, join or add. The fields and constructor parameters should be named after what each view does, so callers read clearly and are less likely to wire the wrong button.

Right now ActivityMusicSplitBinding stores three ImageViews and a StkRecycleView. The only key to which is which is a comment saying the arguments map by position. MusicSplitActivity.initView uses these positional names. It attaches an ActivityFinishClickListener to secondImage, which makes secondImage the back button, and it sends firstImage and thirdImage to the activity's own click handler. I'll rename the fields to ivJoin, ivBack and ivAdd and give the constructor parameters the same names as the fields. That lets the mapping comment go, and the constructor parameter fRight becomes recyclerView. The order of parameters stays the same, so whatever constructs this binding still passes views in the same positions.

The remix binding has the same positional pattern, so I'll rename it the same way in the same pass, along with the other bindings that use single-letter names. Every caller has to move to the new names. That includes initView in MusicSplitActivity, and probably its onClick switch, which I still need to check. A test should confirm that the back button still finishes the activity and that join and add still reach the activity's handler. It should also confirm that the zero-local-field super call is unchanged.